The community page and several other screens refer to their view ids through `R.id_2` rather than the project's normal `R.id` resource ids. The purpose of `R.id_2` is unclear, and it probably does not line up with the ids declared in the layouts. As a result, view binding and click handling on these screens cannot be trusted to resolve, and the build may fail outright. Every view id reference should use the standard ids, so that binding finds the tab layout, the view pager and the two header icons, and taps on those icons reach the right handler.

In `CommunityPage$$ViewBinder`, each field is fetched with `finder.findRequiredView` and then `finder.castView`, both keyed on `R.id_2` constants. `findRequiredView` fails with the quoted field name if the layout lacks that id. The two header icons, add-friends and take-photo, also get a `DebouncingOnClickListener` that forwards to `target.onClick`. `CommunityPage` uses the same `R.id_2` constants in several places: its `@Bind` fields, its `@OnClick` annotation, the `switch` cases inside `onClick`, and the `findViewById` calls for `photo_tv` and `video_tv` in the popup.

The cause is the `id_2` container itself. It is unclear why it exists. Layout ids declared in XML are normally generated under `R.id`, so referencing anything else risks a compile failure, or ids that do not match the inflated views. The fix is to point every reference at `R.id` with the same names: `page_community_tl`, `page_community_add_friends_tv`, `page_community_take_photo_tv`, `page_community_vp`, `photo_tv` and `video_tv`. I would rather not keep `id_2` around as an alias for `R.id`, because that leaves two sources of truth for ids.

The binder and the page have to change together. `onClick` switches on `view.getId()` and compares it against the constants in its case labels. If the listener were wired through one set of ids and the cases used another, a tap would match no case and silently do nothing. The same substitution is needed in the other binders that use `R.id_2`, such as `RedBagActivity$$ViewBinder` and `AddFriendsAcitivity$$ViewBinder`, along with their activities. Other binders probably need it too, so I'll search the whole project for `id_2`. One edge case: a `switch` on `R.id` values compiles only where those constants are final. That holds in an application module but not in a library module, so the module type still needs a check.

A test should inflate the community page and run `ButterKnife.bind`. It should then confirm that `pageCommunityTl`, `pageCommunityVp` and both `ImageView` fields are non-null. Finally it should perform a click on each icon and confirm that the branch taken is the matching one. For example, tapping take-photo sets `isAddDynamic`, which happens before the login check.